The API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 20, 23, 26 and 33. A reader cannot tell which Android release each number stands for, so the intent of each branch is easy to misread. The checks should name their Android versions so that every gate reads clearly, with no change in behaviour.

In PassengerDetailsActivity, the intent target is chosen by testing SDK_INT <= 20. On those phones it opens TrainTicketSummaryForOldAndroid, and otherwise it picks the single-click or normal summary based on the ShowSingleClickPayment remote config flag. The comment already says "Android 4.4W (API 20)", so the constant that fits is Build.VERSION_CODES.KITKAT_WATCH. That constant is 20, which keeps the <= bound the same. I keep the operator exactly as it is. Switching to < LOLLIPOP would have the same effect, but it would read as a different boundary from the comment.

The same cleanup applies to the related checks. TrainTicketSummaryForOldAndroid's ProviderInstaller gate also uses <= 20, so it gets KITKAT_WATCH too. The 26 checks become O, 23 becomes M, and 33 becomes TIRAMISU. All of these are compile-time constants with the same values, so no branch changes. A test only needs to confirm that API 20 still routes to the old-Android summary and API 21 routes to the config-selected one.